The home screen view model still builds its product card action with the old card-specific action class, which is being retired in favour of the shared gallery UI action lambda. The home product cards should use the shared action so they stay consistent with the rest of the gallery UI and no longer depend on the retired class.

In HomeViewModel, while building a product card, the code creates a ProductCardAction with the argument 2 and stores it in a local named productCardAction. It does this next to the add-to-cart button state, the click handler, the event handlers and the callbacks. The aim is to drop the dependency on app.card.ProductCardAction and rely on the shared gallery.UiActionLambda instead. As far as this file goes, that means swapping the import and the constructed type. I keep the constructor argument 2 and the local variable name, so everything that later takes productCardAction keeps its wiring.

What I still need to check is that UiActionLambda(2) means the same as ProductCardAction(2) did. The integer looks like a selector for which action to perform, so if the two classes number their cases differently, the card would quietly do something else. I also need to confirm that whatever receives productCardAction accepts the new type. A test should click a home product card and assert that the same action fires as before.